Resource references are reached through scattered alias names such as ColorIds, DrawableIds and ResourceStrings. Each lives in a different package from file to file (core.resources, app.res, strings, drawables and others). The notification code should reach the app's own generated resources directly. That keeps builds independent of an extra indirection layer and makes it clear where ids come from.

The notification code imports ColorIds, DrawableIds and ResourceStrings from com.torrorix.hotdeals.core.resources. Other files import the same short names from app.res, strings, drawables, app.ui.res and similar packages. Each name is just a view onto a section of the app's generated R class. I want these references to resolve against com.torrorix.hotdeals.R itself. Kotlin import aliases let me import R.color, R.drawable and R.string under the existing short names, so every usage in the body stays untouched. That is smaller and less error-prone than rewriting each reference to R.color.x and so on. Java files have no import aliases, so those callers have to switch to R.id, R.drawable and R.color directly.

I need to check that every member used here actually exists under the matching R section. If any alias previously pointed at a different section than its name suggests, a reference would no longer compile. Other callers import from res and resources, so those packages still need their typealias files pointing at R. A build that compiles the notification path, plus a test that a notification still gets its expected icon, colour and text, would pin this down.